The single-URI image preview loader no longer matches the reworked ImagePreviewActivity. It still refers to members the activity no longer exposes (loadedFiles, fileManager, an imagePreviewToastCoroutine helper), so it breaks the build. Opening an image from another app should load it again and show the toast on failure.

Right now imagePreviewLoader resolves the content URI to file data and appends it to loadedFiles. mSuccessFull is true only when that list is non-null. When the direct lookup fails, it falls back to fileManager.deleteByUri to get mOtherPath and tries again. If both attempts fail, it calls imagePreviewToastCoroutine on Main. The activity now keeps its pages in filesList and hands out its file manager lazily through createFileManager(). The old names no longer resolve there, so this extension has to follow the new ones.

I am keeping the logic exactly as it is: a null list still means "not successful" and the fallback still runs. I am only renaming the list and going through createFileManager() so the manager is still created lazily. The toast helper is no longer an extension, so I call it the way the URIs loader calls its error task: build ImagePreviewToastCoroutine with the activity and null, then invokeSuspend(Unit), still inside withContext(Dispatchers.Main). The multi-URI loader needs the same renames.

A test should cover three cases: a URI that resolves directly, one that resolves only through the fallback, and one that fails both ways and shows the toast.